The login result class stores and hands out its cookies and error buttons as concrete ArrayList and HashMap types. This forces every producer of a result to build exactly those classes, and it ties callers of getButtons to them. The result should accept and return plain lists and maps, so that any list or map implementation can be passed in and read back.

Right now LoginClientResultImpl keeps loginCookies as an ArrayList<Header> and buttons as an ArrayList<HashMap>. createResult, setLoginCookies and getButtons all use those concrete types. The LoginClientResult interface should expose getLoginCookies as List<Header> and getButtons as List<? extends Map>. That means the implementation's getButtons override can change its return type to match, and the fields and parameters should follow. I'm using List<? extends Map> rather than List<Map> because a caller holding an ArrayList<HashMap> can still pass it in unchanged. List<Map> would reject that, since generics aren't covariant. The wildcard makes the list read-only through this type, which is fine because the result only stores and returns it. I'm keeping the raw Map to avoid forcing key and value types on the parsers that build buttons.

The documented behaviour stays as it is. The buttons list is stored as given, without copying, and getButtons can still return null. setLoginCookies still assumes callers pass only non-empty lists. The ArrayList and HashMap imports go away and Map comes in. Callers that assigned getButtons() to an ArrayList<HashMap> will stop compiling, so I still need to check the call sites. A test should pin down that createResult returns the very same list instance it was given, that buttons stay null when none are given, and that a non-ArrayList list is accepted.